In the knowledge sharing test, the check on the requested storage permission builds its own inline array of WRITE_EXTERNAL_STORAGE, and the very next line declares a `write` array with the same content. The duplication makes the test harder to read and maintain. It should assert against one shared expectation.

Right now the test asserts that the last requested permission on the shadow of `main` equals a freshly built array holding only WRITE_EXTERNAL_STORAGE. The next line declares `write` with that same single permission, and `write` is passed into `onRequestPermissionsResult` along with `denied`. So the same expectation is written out twice. If the requested permission ever changes, someone could update one copy and miss the other.

The simplest fix is to move the `write` declaration above the assertion and reuse it in `assertArrayEquals`. I could instead pull the array out into a class-level constant, but nothing else in the visible part of this test appears to need it, so a local variable is enough. Behaviour doesn't change. The test still pins down four things: the action bar title is "Articles and Knowledge sharing", the activity requests exactly WRITE_EXTERNAL_STORAGE on creation, denying it with request code 1 produces the "Go to settings and enable permissions" toast, and `tvNoRecord` is GONE. No production code needs to change.